The score popup's draw routine in Player names its integer values `str` and `ch`, as if they were text, though they hold the remaining amount and the current digit. This misleads anyone reading or changing the digit-drawing loop. Rename them to say what they hold, with no change in behavior.

The draw method copies this.amount into an int called str and takes str % 10 into ch on each pass. It hands that digit to digitSprite.drawOriented at posX + digitCount minus i * 10, then divides str by 10. It returns once the value hits zero, and stops after at most 5 digits. Nothing about these values is a string or a character, so the names send a reader looking for text handling that isn't there. The comment above the loop already talks about digits.

I am only renaming: str becomes rest, since it is what remains to be drawn, and ch becomes digit. The names are local to draw, so nothing else needs to change. The arithmetic, the position math, the do-while bound and the early return stay as they are. That keeps the existing edge cases: an amount of 0 still draws a single 0, and amounts with more than 5 digits are still cut to their lowest 5. A rendering check that 50 puts its 0 at posX + 15 and its 5 at posX + 5 should still pass.